Switching stores from Profile > Stores can throw the owner off the stores screen. The switch clears the active user, so the access gate judges whichever user is listed first, which may be a staff member. The owner should stay on the stores screen after a switch.

Today ScreenAccessGate works out which user to judge in a fixed order. It takes currentActiveUser first. If that is null, it takes the user in usersList whose userId matches activeOperatorId. If neither is there, it takes the first entry in usersList. A store switch clears the active user, and probably leaves no matching operator either, so resolution falls through to usersList.firstOrNull(). When a staff member is listed before the owner, the gate evaluates MANAGE_BUSINESS against the staff role and sends the stack to the staff member's screen.

My fix puts userState.currentOwner, the signed-in owner, after the operator match and before the first listed user. It also has to be a remember key, or the resolved user goes stale when the owner arrives. I keep the operator match ahead of the owner so that an explicitly chosen operator still wins. A test should insert a staff user listed ahead of the owner, observe the owner, switch stores, and check that the gated content is still shown.